Across the project's adapters, view holders, activities and dialog helpers, every view lookup is written with an explicit cast, such as `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter, and the casts add noise to code that is already dense. The wanted outcome is view lookups that rely on the inferred return type, with no change in behaviour. The same views must be found, assigned to the same fields, and wired to the same listeners.

In this adapter, `AdViewHolder` and `ItemViewHolder` fetch their child views with casts: `TemplateView` for `templateViewNativo`, `TextView` for the remove-ad link, and `TextView`, `ImageView` and `CheckBox` for the row's title, detail, image, type, id, action button and delete checkbox. `getTemplateView` repeats the template lookup inside a try/catch that returns null on failure. Every one of these casts is now redundant, because `findViewById` is declared as `<T extends View> T findViewById(int id)`. Assigning the result to a typed field lets Java infer the target type, and the cast happens implicitly at the same point it always did.

The fix is to drop the cast and leave everything else alone. I'm keeping the field types, the ids and the order of the statements as they are. That includes the oddities: `actionButton` is looked up twice in the `ItemViewHolder` constructor, `getTemplateView` re-queries on every call, and the title still comes from `com.facebook.core.R.id.title`. Tidying any of those would mix behaviour-adjacent edits into a purely mechanical cleanup. They deserve separate attention if anyone wants to revisit them.

The one thing to watch is where inference has no target. A lookup used as an expression receiver, like `findViewById(x).setOnClickListener(...)`, still resolves to `View`, which is fine. A lookup passed straight to an overloaded method could become ambiguous. Every site here assigns to a typed field, so inference is clean. If a layout ever holds a view of the wrong class, the failure is still a ClassCastException at the assignment, just as it is now. The catch in `getTemplateView` still sees it because the assignment sits inside the try.

The same sweep covers the other adapters, view holders, `AppConfig`'s dialog helper, the search activity and the file lister, so the warning disappears project-wide. The remaining files still need a look for call sites that rely on an explicit cast to choose an overload. No new tests are needed. Compiling with the cast warnings gone, plus a quick run of the list, ad and search screens, should confirm the same views bind and the same listeners fire.